Any page shown in the app's web view can ask the "galtabex" JavaScript interface for the login token and get it, including pages of other sites the app opens, such as the express tracking page. The token should go only to pages on the app's own host for the current environment. Other pages that ask should get no reply, while the app's own pages keep working as before.

Today `JsDataInterface` posts each `getData` call to the main handler and parses it into a `JSBean`. When `type` is "token", it checks `UserSession.isLoggedIn` and reads `login_token` from `AppPrefs`. It never looks at which page is asking, so the same interface answers whether the controller shows one of our pages or an outside one opened from a "link" action. I want the token branch to also require that the host of `webViewController.getUrl()` matches the host of `EnvSwitcher.getBaseUrl()`. I compare hosts, not string prefixes, because our pages get query parameters like `?ver=` appended and their paths vary. I take the base URL from `EnvSwitcher` rather than a fixed value because the environment can change. A null `getUrl()` becomes an empty string with a null host, which never matches, so no token is sent. I keep the interface registered on every page instead of skipping outside pages, because other message types probably still need it there. I leave the non-token types alone.

The test should pin down both sides while logged in. On our own link page, asking for the token still leads to a `javascript:setData(` load. On the express tracking page opened through a link action, the same request leaves the last loaded URL as the page address with `?ver=3.13.1`, meaning nothing was injected.